When a request through the duplicate-request filter fails with an exception, such as the connection dropping after the request is sent, the filter keeps treating it as still in flight. Any later identical request then stalls for the full duplicate wait of up to 10 seconds before it goes out, as long as the failed call is still referenced. A failed call should release its claim at once, so that the next identical request is sent without delay. The failed call should not be cancelled as a side effect. The shared in-flight bookkeeping also has to behave correctly when many network threads use it at the same time.

Right now `intercept` registers the call in the static `activeCalls` map, keyed by `cacheKey`, and then calls `chain.proceed(request)`. If the response is successful and has a body, it buffers the body, builds a copy marked with a `cached` header and stores it in `responseCache`. Only after all of that does it remove the key from `activeCalls` and call `notifyAll` on `cacheKey`. Those last two steps sit in straight-line code. If `proceed` throws, or if buffering the body with `source.request` throws, neither step runs.

That explains the stall. The map holds the key and the call only weakly, so the stale entry would eventually vanish once the call is collected. A caller that keeps its failed `Call`, which is normal, keeps that weak reference alive. Later requests with the same key then see a call in flight and wait up to the 10,000 ms limit. Any thread already waiting on the key is never woken early either.

The fix is to wrap everything from `proceed` through the caching step in a try, and put the removal and the `notifyAll` in a finally block. A catch on `IOException` that cleans up and rethrows would miss runtime exceptions, and a finally block covers every way out of the method. `response` becomes a final local that is assigned inside the try, so the method still returns it on the normal path and the exception propagates unchanged otherwise. I considered cancelling the stuck call, or having waiters check whether the call they wait on is cancelled. That would change the caller's own `Call`, which it may still inspect, so cleanup should be confined to the filter's own state. The comment noting that the entry goes either way on the success path stays accurate.

The second problem is `activeCalls` itself. It is a plain static `WeakHashMap` shared by every instance of the interceptor, and OkHttp runs interceptors on many threads at once. `WeakHashMap` is not thread-safe. It also purges stale entries during reads, so even a lookup mutates it. I will wrap it with `Collections.synchronizedMap` and widen the field type to `Map`, and add a note to the doc comment. Each `put`, `get` and `remove` then becomes atomic. A check-then-register sequence earlier in `intercept` would still not be atomic as a whole. I still need to look at whether that window matters; a rare duplicate fetch is probably acceptable there. Whether `responseCache`, an `LruCache`, needs any guarding is worth checking too.

Edge cases: an unsuccessful response without an exception already took the removal path and still does. A failure while reading the body now also releases the key instead of leaving it stuck. Waking waiters after a failure means they find nothing in `responseCache` for that key. They then presumably go to the network themselves, which I should confirm in the waiting branch.

The test needs a client with `retryOnConnectionFailure(false)` so OkHttp does not retry silently, and a mock server whose first response uses `SocketPolicy.DISCONNECT_AFTER_REQUEST`, followed by a normal body "fresh". The failed `Call` must be kept in a variable so the weak reference stays live, just as a real caller would keep it. The test then checks that executing it throws an `IOException`. It sends an identical POST and asserts that the body is "fresh" and arrives well under the wait, below 5000 ms. Finally it asserts that the failed call was not cancelled.